Playlists and folder lookups break when a name or path contains an apostrophe. A playlist called "Rock'n" or an album like "It's live" is looked up as "Rockn" or "Its live", so the stored row never matches. Adding such an album or folder to a playlist, or opening it, then fails or shows nothing. Names with quotes should match exactly as stored.

Right now getPlaylist_name, getPlaylistSongDATA and getFolderSong all strip single quotes from their inputs before building the query. The stored values keep their quotes, so a lookup for "It's live" or a file path with an apostrophe compares against a stripped string that isn't in the table. The existing comments even say so: the value is "compared in its stripped form." That is the bug. The inputs are used inside a quoted SQL literal, so simply not touching them would break the statement. Doubling each quote is the SQL way to escape it, and the value then matches the row exactly as stored. Using selection arguments would avoid escaping altogether, but that means reworking how each query is built. Doubling keeps the same query shape in all three methods, so I'll do that.

Other places in this class, or in callers, may still strip quotes before inserting or querying. Those need a look, because insert and lookup have to agree on the stored form. A test should go through the main screen. It should add an album named "It's live" to a new playlist and add a folder to an existing one. Then it checks that the toasts, the song counts ("Mix", "3 songs") and the opened playlist's rows all come out right, so quoted names are pinned down from start to finish.